In the fertilizer list adapter's getView, the local variable for the current list item is called func, which reads like a leftover from another adapter. It should be named for what it holds, a fertilizer, so the row-binding code is easier to read and maintain. Behaviour must not change.

getView takes the FertilizerObject at the given position from ferts and stores it in a local called func. It then uses that local for every text it sets except the "+". When layoutFlag is 250, only the name goes into fertilizeName. Otherwise the name goes into organic_fertilizeName and the weight plus KG goes into organic_fertilizer1Count. The last row is the "add" entry, so it overwrites those with "+" and the item name. The name func says nothing about this and was probably copied from another adapter. I'm renaming it to fert, which fits the class and the ferts list.

This is a pure rename inside one method, so I change every use and no logic, including the last-row override. The recycling comment still holds because each branch keeps setting all of its text fields. Nothing outside the method refers to this local. A quick check that each layout still binds the same name and weight, and that the last row still shows "+", is enough to confirm nothing changed.